Every screen that reports a page-view statistic calls appStatisticsSend with a bare 800 as its first argument. This unexplained number is copied across many activities and fragments, which makes its meaning unclear and any future change error-prone. It should be one named, shared value that all screens use.

Right now statsSend() in LearningRecordStuActivity calls helper.appStatisticsSend(800, 211). The same literal 800 shows up in the statsSend() of DormitoryStuActivity, EduPaymentTeaActivity, WebActivity, IJKVideoFragment and several other screens. Only the second argument, the per-screen code such as 211, 506 or 103, differs between them. The 800 carries no name, so a reader cannot tell what it means. If the server ever expects a different value, someone would have to find and edit every copy.

I'll give it a name in the shared utility class ServerToast as APP_STATISTICS_SEND and import that in each screen, swapping out the literal. The constant must equal 800 so the value sent is unchanged. The per-screen codes stay as literals, since they really are different for each screen. Some callers go through helper and others through mHomePageHelper, and only the argument changes in both. The other screens that still carry 800 probably need the same edit and are worth a project-wide search. A test should check that each screen still sends 800 along with its own screen code.